When a video in the recycle bin is restored on Android 11 or newer, the system shows its own confirmation prompt. After the user accepts it, the player stays open and the galleries are not updated. The player should close and the galleries refresh, as on older versions.

In RecycleBinVideoPlayerActivity the delete path already calls refreshGalleries() and then finish() right after the job. From API 30, restoring goes through the system prompt started in RecycleManager.trashFilesScoped, so the real outcome comes back later as an activity result. Nothing in this activity currently handles that result, so the screen stays open on a video that is no longer in the bin, and the gallery lists go stale. Only the delete path's post-job steps are visible here; how the pre-30 restore path closes the screen still needs a look.

I am overriding onActivityResult, calling super first, and on RESULT_OK I refresh and finish. I do not check requestCode. That is probably fine as long as this is the only result the activity waits for, but I should confirm. A cancel should leave the player open. A test should cover both the accept and the cancel outcome.